Dragging a node on the map changes where it sits, but views that listen to the node source don't hear about the move, so they go stale. A drag should update the node and notify listeners, in the same way other node changes do, while still respecting batched edits.

Right now the move tool's commitMove calls moveNode on the model's getNodes() collection. That updates the position but skips the BasinNodeSource notification path, so registered BasinNodeListenerBase instances never get nodeUpdated. The fix is to give BasinNodeSource its own move operation. Under the source's lock it finds the node by getNodeId and calls setPosition. Outside the lock it fires nodeUpdated to a copy of the listeners, and only when no batch is open. Calling listeners after releasing the lock matches how listenersCopy is presumably meant to be used, and it keeps callbacks from running while the monitor is held.

If the id matches no node, the method returns quietly and nothing is notified. ElementMoveTool has to switch to getNodeSource(). The old getNodes().moveNode callers probably also need a look. Tests should pin down three things: one nodeUpdated per move, none while prepare() has a batch open, and none for an unknown id.